On the registration-details screen, tapping the eye icon to reveal the confirm-password or ID card field puts the field into a "visible password" state that lacks the text input class, and other password screens do the same. The keyboard and field can then behave inconsistently with the masked state. Showing the text should keep the field a normal text field whose only difference is that the characters are visible, on every screen with this toggle.

In PerfectInformationClickObserver, when nameEdit or idCardEdit is non-empty, tapping the toggle flips a boolean (codeSent or termsAccepted, names whose link to visibility is unclear), swaps the eye image, and sets the input type. The comment describes 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. The visible branch sets 144, which is only the visible-password variation bit with no class bits. Android treats a variation without a class as a malformed input type, so the keyboard may not come up as a text keyboard. The visible state should be 145, the text class combined with the visible-password variation, so the two states differ only in the variation. I'm using the plain integer, as the surrounding code already does, rather than reworking these handlers around named flags. I'm also correcting the comment so it describes 145.

The same 144 appears in EmailBindingClickHandler, PasswordProtectionClickHandler, SignUpClickObserver, RetrievePasswordClickObserver (two fields) and ModifyPasswordClickListener (three fields), so they all change to 145 together. Other uses of 144 elsewhere in the project still need a search. The empty-field guard and the setSelection that moves the cursor to the end stay as they are. A test should toggle each field and check that the visible state's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back gives the masked type, that the cursor ends at the text length, and that an empty field is left untouched.